The callback that handles the suspension-days lookup for a contractor's payment format still refers to its enclosing closure and to a follow-up callback by names that do not resolve to any class in the source tree. It also reaches the detail screen through a field that does not exist, so the module does not build. It should point at the real enclosing closure class and the real follow-up callback, the same way its sibling callbacks are being fixed, so the project compiles again. The pro-rated monthly value it computes should stay exactly as it is today.

This callback runs when the suspension-days request comes back. If the response is not an error, it reads `num_dias` from the first record and stores it in `dias_susp` on the detail screen. It then takes the day from `fecha_ini_pago` and `fecha_fin_pago` and the month and year from `fecha_ini_pago`, and passes them to `cantidad_dias` together with `numero_pago`, subtracting the suspended days. The monthly value `valor_mensualizado` is pro-rated over a 30-day month for that many days, rounded, and stored in the static `valor_mens_2`. Further down it builds a criteria with `estado` "1", `aprobado` "1" and `_sortBy` "-id_numero_pago", and fetches from `FormatoPagoContratistaValMenDS` with another callback.

The problem is in how the callback is wired, not in the arithmetic. It declares its parent as `DetalleFormatoPagoContratistaTR$1` and reaches the screen through `this$0`. It also constructs `DetalleFormatoPagoContratistaTR$1$3$1` for the nested fetch. None of these are names the rest of the source uses, so the compiler has nothing to bind them to. The sibling callbacks are being changed to take a `DetalleFormatoPagoContratistaTRClosure` parent and reach the screen through its `owner` field. `DetalleFormatoPagoContratistaTRClosure1x1` does this, and `DetalleFormatoPagoContratistaTRClosure1x4x2` goes through `bloque.outer.owner`. I'll follow that convention. The parent type becomes `DetalleFormatoPagoContratistaTRClosure`, every `this$0` access becomes `owner`, and the nested callback becomes `DetalleFormatoPagoContratistaTRClosure1x3x1`, which matches the `1x3` naming.

I could fold all of this back into anonymous classes inside the screen. That would mean restructuring a chain of callbacks that is already split into separate package-private classes, and it would diverge from the siblings being edited alongside this one. A rename that keeps the structure changes far less, and it keeps every field access on the same object as before. So the computation and the request criteria stay byte-for-byte the same apart from the path to the screen.

Several other pieces have to agree with this for it to compile. `DetalleFormatoPagoContratistaTRClosure` needs an `owner` field typed as the detail screen. The `DetalleFormatoPagoContratistaTRClosure1x3x1` class has to exist with a constructor that takes this callback. It probably reads state back through `parent.owner` as well, so I need to check it uses the same path. The screen members used here must stay visible at package level: `dias_susp`, `fecha_ini_pago`, `fecha_fin_pago`, `numero_pago`, `cantidad_dias` and `getRecordItem`. I also need to check that whoever constructs this callback passes the closure instance and not something else.

The first check is simply that the package compiles with no leftover `$`-named references. After that, a test should fix a known `valor_mensualizado`, start and end dates and `num_dias`, and confirm three things. `dias_susp` on the screen is updated, `valor_mens_2` equals the rounded 30-day pro-rating of the effective days, and the follow-up fetch is issued with the same three criteria values. That shows the path change did not shift which object is read or written.